DispatchingSuspendLambda is typed as a suspend function from CoroutineScope returning Any?, yet every kind except 7 produces nothing useful. Kind 7 leaks the inner scope's result out to callers. The block should be a plain Unit-returning suspend function, so callers and launch sites need not deal with a meaningless Any? result.

Right now the class implements suspend (CoroutineScope) -> Any?, and invoke returns Any?. Only kind 7 returns something specific: it returns whatever Card.coroutineScope with the ChannelBlock produces, and the comment says this kind returns the scope's result rather than Unit. Nothing else seems to need that value. These blocks are run for their side effects, and the sibling lambda classes SuspendCall and SuspendTask are being narrowed to Unit in the same way. Keeping Any? would leave one odd type in the set.

I am changing the supertype and the invoke signature to return Unit. In kind 7 I drop the return and just call Card.coroutineScope, so the channel block still runs in its own scope until the channel closes, and its result is discarded. Any caller that reads the invoke result, probably only generic launch helpers, still needs a check that it compiles against Unit. A test should confirm kind 7 still suspends until the channel closes, and that every kind completes with Unit.